On the advance request add screen, choosing a sub item does not send that sub item's MRF id. Whichever entry the user picks, the request goes out with the mrfid of the last row the server returned, or with a stale value left by an earlier response. The request should carry the MRF id that belongs to the chosen sub item, so that advances are linked to the right MRF.

When the sub item response arrives, the loop assigns sub_mrf_id from each row's "mrfid". Each row overwrites the one before, so only the last row's value survives, and an empty array leaves the earlier value in place. The selection handler does look up subitemid by the index of the chosen text in subitemslist, using the paired subitems_id_list. The mrf id gets no such lookup, so the two ids can disagree. I'm adding a third parallel list, subitems_mrf_list, and clearing it alongside the other two. The loop appends to it in step with them, and the selection handler reads sub_mrf_id at the same position. This matches the indexOf approach the handler already uses, and it matches how TabFragment2 and the internal MRF screen are being fixed, with per-position lists.

If the text matches nothing, the existing else branch still runs. I haven't read that branch here, so whether it resets sub_mrf_id needs a check. Duplicate display names resolve to the first match, as they already do for subitemid. A test should load several sub items with different mrfids, select one that is not the last, and assert that the request sends that item's mrfid.